The ad request callback, and a few spots in the ad and config managers, carry leftover noise. There are redundant casts on null arguments, and local variables are named like their types (RTBAd, AdBuddizAd) against Java's lowerCamelCase convention. A format call wraps its arguments in an explicit Object array. Other locals have numbered or throwaway names (array4, interval1, nextAd2) or only mirror a field. All of this makes the code harder to read and review. I want it tidied so that names describe what they hold and the needless indirection is gone, with behaviour left exactly as it is.

Today, onRequestFailed calls adManager.setNextAd with a null cast to the Ad model type. Later in the callback, the RTB branch casts the ad into a local called RTBAd. It checks content length against config.maxRtbContentSize and builds a failure message with String.format, passing a hand-built Object array. The ADBUDDIZ branch casts into a local called AdBuddizAd, which is spelled exactly like its class. That makes lines such as AdBuddizAd.packageName read like static access, and that is the main readability problem. I'm renaming the two to rtbAd and adBuddizAd.

The null cast on setNextAd is only needed if setNextAd is overloaded with another reference-typed single parameter. rotateAds in AdManager passes a cast null the same way. I'm dropping the cast at both call sites, so I need to confirm that AdManager has only one setNextAd taking a single argument. Otherwise the call becomes ambiguous and fails to compile. For String.format, varargs accepts the two values directly, and autoboxing gives the same Integer/Long objects the array held. The message text and the %d placeholders are unchanged, and %d accepts the boxed values exactly as before.

In ConfigManager.parseConfig, a local named config shadows the static field right after the null check that assigns the field. Removing it means every later config.x refers to the field, which is the same object, so parsing behaves identically. This assumes parseConfig is synchronized on the instance and nothing reassigns the field mid-method, and the field is only assigned in that null check, so that holds. The numbered JSONArray locals become ignoredPackagesArray, shouldActErrorsArray and ignorableErrorsArray. The per-element try/catch for unknown AdBuddizError names stays as it is.

In AdManager, startConfigDownload passes config.downloadDelay and config.downloadInterval straight into BackgroundDownload. rotateAds reads lastDismissedAd, nextAd and resourceManager directly instead of through copies. I have to keep the order intact. The clean-task check and thread start must read nextAd before lastDismissedAd is overwritten and setNextAd(null) clears it, so the existing comment stays true. One subtlety is that the copies previously snapshotted the fields. Reading the fields twice, once in the condition and once in the constructor, is only equivalent if no other thread mutates them in between. I should check whether rotateAds can race with the request callback. In requestNextAd, the expired and number locals are inlined under the same lock, so that part is fine.

No test should observe a difference. A regression check should pin down the rotateAds ordering, where the dismissed ad equals the prior next ad and nextAd ends up null. It should also pin down the RTB oversize message formatting and the aia append when the package is installed.